Bluetooth discovery can only report back to a QPOSService listener today. The fingerprint reader (DspFingerPrint) needs to scan for nearby Bluetooth devices too, and each discovered device and the end of the scan should reach the fingerprint object, not a POS listener. Callers also need a way to ask whether a scan is still running, so they do not start a second one.

BluetoothScanner is a singleton built around a final QPOSService. Its discovery receiver adds each new device to the devices list and forwards it to service.listener.onDeviceFound, and finishScan clears the scanning flag and calls service.listener.onRequestDeviceScanFinished. Nothing else can receive these events. There is also no public view of the scanning flag. I could make DspFingerPrint implement the QPOSService listener interface, but it would be tied to a large callback contract it doesn't use. Instead I'm keeping the QPOSService path as it is and adding an optional fingerPrint field. When that field is set, onDeviceFound and onRequestDeviceScanFinished go to DspFingerPrint, and the service listener is checked only in the else branch. That matters because service will be null in this mode.

A second getInstance overload takes a DspFingerPrint. It rebuilds the singleton when there is none yet or when the stored fingerPrint is a different object, passing a null service. The cast on null is needed to pick the right constructor. One edge case probably needs a look: the existing getInstance(QPOSService) may hand back a fingerprint-mode scanner with a null service. DspFingerPrint must provide both callbacks. A test should show that the fingerprint receives found devices and the scan-finished event, that duplicate devices are reported once, and that isScanning turns false after the scan ends.